The ongoing activity notification is broken on devices older than Android 8.0 (API 26): the built notification has no icon, title, text, ticker, tap action or ongoing state, so it shows up blank or is not shown at all. It should look and act the same on every supported Android version. Separately, the broadcast PendingIntent behind the notification is created as mutable although nothing needs to change it after creation. It should be immutable, while a new notification should still replace the previous intent's extras as it does today.

In createNotificationCompat every builder call (setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, setPriority, setContentIntent, setNumber, setOngoing) sits inside a check for Build.VERSION.SDK_INT >= O. Below API 26 the method returns builder.build() on an empty builder. The comment above the block even says this. A notification without a small icon is probably rejected or shown broken on those versions, and it has no content intent, so tapping it does nothing. I don't see a reason for the gate. NotificationCompat.Builder already accepts a channelId on every level, and the compat library should ignore the channel where the platform has none, so this method needs no version branch. I'll drop the check and make the calls unconditionally rather than add an else branch that repeats the same calls. I'll also reword the comment.

For the PendingIntent, the content intent is a plain broadcast that nothing fills in afterwards, so FLAG_MUTABLE isn't needed; FLAG_IMMUTABLE is the expected default on recent Android. FLAG_UPDATE_CURRENT still works with an immutable intent, because the system makes the replacement when getBroadcast is called again with the same REQUEST_CODE. The "extras replaced" behavior described in the comment therefore still holds. The receiver probably only reads extras we set, but I should check that it doesn't expect the system or another caller to add any.

A test should build the notification on a pre-O SDK level (Robolectric, for example) and assert the small icon, title, text, ticker, ongoing flag and content intent are present. It should repeat the check on O and later. It should also check that a second createNotification call replaces the extras in the pending intent, and on API 31+ that the PendingIntent reports isImmutable.